The form-binding code in WebForm carries needless clutter. There is a one-use Set local for the result entry set. There is a redundant cast on the ObjectRelation annotation lookup. There is a value variable that starts as null and is assigned once before going into the map. This makes the binding loop harder to read than it should be. I want these spots tidied, with the unused Set import dropped, and binding behaviour must stay exactly the same.

Today the method builds a map with getMap4ObjectByParseWebfrom. It stores result.entrySet() in a local Set only to call iterator() on it right away. That local is the only reason java.util.Set is imported. Further down, it looks up the ObjectRelation annotation with getDeclaredField(...).getAnnotation(ObjectRelation.class) and casts the result to ObjectRelation. Field.getAnnotation is generic and already returns that type, so the cast and the extra parentheses add nothing. In the relation branch, a value variable is declared as null, assigned from beanLoader.getBean(...), and then put into result. It is used nowhere else.

I fold each of these inline. I iterate result.entrySet().iterator() directly and remove the Set import, keeping Iterator and Map. I drop the cast. I pass the beanLoader.getBean call straight into result.put. Evaluation order stays the same: the BeanLoader is fetched from the web application context first, then the lookup runs, then the put happens. Any exception thrown along the way behaves as before. The null check on the annotation, the id conversion through ConvertUtils, and the debug println all stay untouched. I leave the raw Class type of clz alone. Changing it would widen the edit past pure tidying.

Nothing else should depend on the removed locals, since they are method-scoped. A test should bind a form that has both a plain property and an ObjectRelation property. It should check that the related bean is loaded by id and set on the object just as it was before.